The FollowNumber bean's comments restate what the field declarations already say: Object types, independent ints, separate follow and follows fields. They also point to FollowList. The wanted result is a short class summary and bare fields, so the comments cannot fall out of step with the code.

FollowNumber is a plain holder. Its class Javadoc says there is no validation, that unset fields keep Java defaults, and that this matches FollowList. Three field comments add that follows, programs and themes are Object-typed and must be checked before a cast. They say amount, amount1 and amount2 are independent and total is not kept in step with them. They say follow and follows are separate fields. All of this repeats what the declarations and trivial setters already show. The FollowList reference ties this file to another class's documentation, which can drift.

I am cutting the class Javadoc down to "Flat holder of counts and identifiers." and deleting the three field comments. I considered rewording them, but nothing in them adds intent beyond the types. No field, type, accessor or behaviour changes, so nothing else needs editing. There is nothing to test beyond the project still compiling.